The incoming call screen's 30-second auto-reject countdown calls whatever reject callback was passed when the screen first appeared. If the parent passes a new reject handler while the countdown runs, the timeout still fires the stale one. The timeout should always reject through the handler the screen currently holds.

In IncomingCallScreen the countdown is a LaunchedEffect keyed on Unit. It decrements secondsLeft once per second and calls onReject when the loop ends. Because the effect never restarts, its lambda captures onReject from the first composition. If the caller recomposes the screen with a different onReject, the reject button uses the new one, but the timeout still invokes the old one. That may reference stale state or a handler that no longer applies.

Keying the effect on onReject would fix the staleness, but it restarts the coroutine and resets the countdown whenever the callback identity changes. A parent that passes a fresh lambda on every recomposition would then keep the auto-reject from ever firing. I'll wrap onReject with rememberUpdatedState into currentOnReject and call that after the loop, keeping the Unit key so the countdown stays a single run. A test should swap onReject partway through the 30 seconds and check that the newest callback fires once and that the countdown does not restart.